On the sensors screen, the per-group sensitivity controls misbehave. Cancelling a change on one group (sticks, foots, hi-hat, GC) damages the cached sensor values, so a later cancel on a different group restores a wrong value instead of the sensor's real one. Cancelling before the sensor values have loaded can crash the screen. Dragging the foots, GC or hi-hat slider sends the raw position rather than the value shown, and before values load it shows or hides the hands cancel label instead of its own. Each control should act only on its own group.

Today each of the four cancel handlers starts with `val sendSensi = sensiArray[0]`. That is not a copy but the cached array for the first connected sensor. The handler then writes -2f into the three slots it is not restoring and sends the array. The -2f markers therefore land in the cache itself. After cancelling sticks, slots 1–3 of `sensiArray[0]` hold -2f. A following cancel on foots reads -2f, sets the seek bar progress to -200 and shows "-2.0", and the -2f it sends probably reads to the sensor as "leave unchanged" rather than a restore. The same reference also feeds the comparisons in the seek bar listeners (`sensiArray[0][1]` and so on), so the cancel label logic drifts as well. Also, if `sensiArray` is still empty when a cancel is tapped, `sensiArray[0]` throws and nothing catches it.

The fix I want is one small helper that every cancel handler calls. It returns a copy of the first cached array when there is one, and otherwise an array of 0.5f in all four slots. Copying keeps the cache intact while the handler fills in its -2f markers. The 0.5 fallback matches the default the seek bar listeners already assume in their catch branches, where `complement != 50` decides whether the cancel label shows. So before load, "cancel" returns the slider to 50 and sends 0.5 for that slot, which is consistent with what the UI treats as unchanged. I prefer this to wrapping each handler in try/catch the way the listeners do, because that would still leave the aliasing bug and would repeat the fallback four times. Each handler then reads its display value from the copy instead of from `sensiArray[0][i]`, so the shown value and the sent value always agree.

The seek bar listeners for foots, GC and hi-hat have two separate slips. First, they build the outgoing array from `findViewById<SeekBar>(...).progress / 100.0f`, which is the raw position. The text field and the cache comparison use `complement`, the position rounded down to a multiple of 10. So a drag to 73 shows 0.7 but sends 0.73. I'll send `complement / 100f` so the value sent, the value shown and the value compared all match. Second, their catch branches toggle `txtCancelHands`, which looks like a copy-paste error. Each should toggle its own label: `txtCancelFoots`, `txtCancelGC`, `txtCancelHiHat`. The sticks listener probably already does the right thing, but I should check it against the same pattern while I'm there.

Edge cases. `copyOf()` keeps whatever length the cached array has. If a sensor ever reports fewer than four values, the index writes in the handlers would still fail, as they do today; I'm assuming four slots. The listeners still index `sensiArray[0][i]` inside try/catch, which correctly falls into the 50 default when nothing has loaded. Nothing outside this fragment needs to change; `sendSensiToSensor` and `setSensi` keep receiving four floats with -2f as the skip marker.

I'll also update the comment above the sticks cancel to mention the 0.5 fallback before values load.

A test should check these things. Cancelling sticks and then foots restores the true cached foots value and leaves `sensiArray[0]` unchanged. Tapping cancel with an empty `sensiArray` does not crash and sets the slider to 50. Dragging foots, GC or hi-hat to a position that is not a multiple of ten sends the snapped value in the right slot with -2f elsewhere. Before load, moving a non-sticks slider off 50 shows only that group's cancel label.